The package lookup method on the channel API is spelled "getLastestPackage", and that typo spreads to every caller. It makes the API harder to search and read. The method should be spelled correctly everywhere it is declared and called. Some lambdas in the same code also use the vague parameter name "uc", which should become a descriptive name. Behaviour must not change.

Right now `ChannelApi` declares `getLastestPackage`, a Retrofit GET on `packages/{packageName}/versions/{version}`. The boot path in `Api` calls it when phase is "production" and level is "release", then filters through `BootManager.isValidVersion` and `isValidPlugin`. The method name is the only problem. The endpoint path and parameters stay the same, so renaming to `getLatestPackage` in the interface and at each call site is purely cosmetic. Retrofit builds the request from the annotations, not the Java method name. The method is not renamed by a compiler trick, so every caller still spelling `getLastestPackage` fails to compile. I still need to search the project for other references, such as mocks or test doubles.

While I'm in `Api`, I'll rename the `uc` lambda parameters in the two `getUnreadUserChats().map(...)` blocks to `unreadUserChats`. That matches the combiner's parameter name and reads better. Those lambdas are separate scopes, so there is no shadowing clash. A test only needs to show that the boot flow still requests the same package URL and that the lounge bundle still combines as before.